When an AppProtocol comparison meets an orgEntity whose left and right objects are of different concrete classes, and one side is null, the comparison reports the wrong result. Today a class-type mismatch is recorded when the present object is empty, and suppressed when it actually holds data. This happens both for the single orgEntity field and for orgEntity entries inside arrays. The mismatch should be reported exactly when the non-null object carries non-null attributes, so that real differences show up and empty placeholders do not create noise.

In the orgEntity comparison paths of AppProtocolCompare, when the left and right actual classes differ, the code loads the matching ICompare implementation for whichever side is non-null by name through Class.forName, sets the ModelObject on it, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. It then adds an "Object Class Type" PrimitiveCompareResults entry only when diff is false. For the plain field that entry is nested under "orgEntity" in results. In the array branch it goes through arrayCmp.addNestedResultsMatch.

That condition is backwards. hasNotNullAttr returning true means the object carries data, which is the case that should count as a difference. As written, an empty object on one side produces a spurious class-type difference, and a populated one is silently ignored. The fix is to drop the negation so the result is recorded when diff is true. I want to keep using hasNotNullAttr and not add some other emptiness check. It already honours includeDynamic and includeDeep, and the sibling comparison logic relies on it, so behaviour stays consistent.

The same inversion appears four times: the left-present and right-present branches for the scalar field, and again for the array element. All four need the same correction. Similar generated blocks for other fields probably share the flaw and still need a look, as do the companion compare classes. A test should build left and right orgEntity objects of different subclasses, with one side null. When the non-null side has populated attributes, the "Object Class Type" result must appear. When it is empty, no result should appear. Both should be checked for the field and for array elements, with the null on each side.